In the instrumented test base class, the logged-in user singleton survives from one test to the next inside the shared process. Flags that a login never sets, such as the entry assistant's, carry over into the next test's user and make tests depend on run order. Each test should start without a logged-in user, as a fresh process would.

The abstract AppTestCase already has an @After method, clearDefaultEventBus, that resets process-wide state the sandbox keeps between tests. It closes GreenDaoUtil's database sessions and sets those static fields to null. UserInfoBean keeps the logged-in user in a static field called "instance", and that field is never cleared. A login probably fills in only some of its fields. Anything a test sets on the bean, such as the entry assistant flag, is still there when the next test logs in.

Resetting the bean's fields one by one would be fragile, because any new flag would need the same handling. Dropping the singleton is simpler: the next access builds a new bean, exactly as in a new process. I'll use the same reflective pattern as the GreenDao fields: get the declared "instance" field, make it accessible, and set it to null. I'll also widen the Javadoc to explain why the bean is cleared. Whether UserInfoBean recreates itself lazily when "instance" is null still needs checking. A test should set the entry assistant flag in one test and confirm it is unset after logging in during a later test.